The view-binding classes across the imkit, home and ugc modules reference resources through `R$layout` and `R$id` imports instead of the normal `R` class. `ItemChatAddFriendsBinding` is one of them. These should use standard `R.layout`/`R.id` references so the bindings read and compile like ordinary module code.

`ItemChatAddFriendsBinding.inflate` currently imports `com.cb.meeya.imkit.R$layout` and inflates `R$layout.item_chat_add_friends`. Why the nested class is named directly is unclear. Source code normally reaches layouts as `R.layout.*` off the module's `R`, and naming the nested class with a dollar sign is at best fragile and out of step with the rest of the code. I'll import `com.cb.meeya.imkit.R` and refer to `R.layout.item_chat_add_friends`. This is the same resource, so inflation behaviour, the unattached inflate, and the `attachToParent` handling stay as they are.

This file only touches a layout. It imports no `R$id`, so only one import and one reference change. Sibling bindings such as `FragmentDiscoverBinding`, `ItemReportListBinding`, `FragmentSuperConversationBinding` and `ItemChatAudioOtherBinding` need the same treatment for both `R$id` and `R$layout`, each pointing at its own module's `R`. I'll probably grep for any remaining `R$` uses. A compile of each module is the main check, plus perhaps a test that inflating this item returns a non-null root.